The comment modal's presenter has fallen out of step with the code it depends on. The comment modal now has a plain "comment" mode, and this presenter gives it no send-button style or label. The request body and the alert dialog have also renamed their parameters, so the presenter's calls to them use names that no longer exist. The presenter needs to build again, with the comment mode looking and acting like the note mode. Comment requests and the error dialogs (retry, cancel, dismiss, out of swipes) must keep working exactly as they do now.

The presenter branches on the modal state in several places. One when sets the button layout: the NOTE branch gives a pink button, the "send like" text and an enabled button. Two more whens pick the send-button text as the comment text changes. One of them maps NOTE to like_action_send_like_comment and the other maps it to comment_modal_send_like, probably the with-text and empty-text cases. These whens list GOLD_NOTE, NOTE, LIKE, BOOST and BOOST_FROM_REMINDER with no else, so they have to be exhaustive. Once CommentModalState has COMMENT, they stop compiling until COMMENT has a branch.

I could add an else branch to each when, but that would hide the next new state just as quietly. Instead I fold CommentModalState.COMMENT into the existing NOTE branches, so the compiler keeps checking every case. For this presenter, comment behaves like a free-text like with no paid add-on. That matches the companion view model, which also maps COMMENT to DeliveryAddOnTypes.NONE together with NOTE. I write it fully qualified as CommentModalState.COMMENT because the other constants here appear to come in through imports, and I don't know whether a bare COMMENT would clash with something else in scope. That is worth checking before simplifying the import.

The second cause is the request body. MakeCommentBody's constructor parameters are now commentorId, mediaType, commenteeMediaId, userProfileInfo and type, where this code still passes userId, fieldOneAlias, fieldOne, fieldTwo and deliveryAddOn. I only rename the arguments. userId goes to commentorId, fieldOneAlias to mediaType, fieldOne to commenteeMediaId, fieldTwo to userProfileInfo, and the add-on mapping to type. Every optional value stays wrapped in GsonForceNull as before, so comment is still sent when it is an empty string. The type mapping is unchanged: PRIORITY_MESSAGE becomes "deliver", and NONE or any unlisted add-on becomes "default". The local variable names fieldOneAlias, fieldOne and fieldTwo are unclear and no longer match what they carry. I leave renaming them for a separate cleanup so this fix stays a straight name swap. Still, I need to check that each one really holds the media type, the media id and the profile info, because a wrong pairing would compile fine and send the wrong data.

The third cause is the dialog model. Its callback parameters are now positiveCallback, negativeCallback and dismissCallback instead of onPositive, onNegative and onDismiss. Four dialogs here use them: the generic send failure with an error code, the plain send failure, out of daily swipes, and unable to send a note. The retry path still clears the dialog and then calls makeComment(). Cancel and dismiss still only clear it. The two single-button dialogs have no negative callback, and I don't add one. title, message, positiveText and negativeText keep their names here, so they need no change.

Other callers need the same updates. The archive presenter and the compose-comment view model already use the new dialog names, and the view model treats COMMENT like NOTE. Any other user of MakeCommentBody or of the dialog model that I haven't touched still needs a look. Since the dialog names now match across screens, a quick search for the old onPositive, onNegative and onDismiss names should find anything left over.

Tests should check three things. In the COMMENT state, the layout and both text-change paths should give the same background, label and enabled flag as NOTE. The serialized MakeCommentBody should put each value under its new key, including an empty comment, and type should be "deliver" for priority, the boost value for boost, and "default" otherwise. On a failed send, the positive callback should close the dialog and call makeComment again, while the negative and dismiss callbacks should only close it.